In the technical-service booking step, switching to another car from the user's garage keeps the service centre of the car that was first chosen. Whatever is then picked (the maintenance package and especially the master) comes from that old centre, so the second car gets booked with masters who do not work where it is serviced. After a switch, the booking should follow the newly chosen car's own service centre. The "continue" button should match the cart: hidden when the step opens with nothing chosen and after a switch clears the selection. A regression test should cover the switch.

Today `changeChosenCar` in the options presenter replaces `mChosenCar` and `mChosenCarPosition`, tells the view about the new car, and calls `dispatchCreate()` to rebuild the step. It never touches `mChosenServiceCenter`, so that field still holds the centre built for the first car. Everything loaded afterwards, including the masters offered in the choose-master sheet, is probably keyed on that stale centre. The car label at the top changes, but the booking behind it still points at the old dealer.

My fix is to rebuild the chosen centre from the new car's `getServiceCenter()` inside `changeChosenCar`, and to push it to the view with `setChosenServiceCenter` before `setChosenCar` and `dispatchCreate()`. That way the view and the reload both work from the same centre. I could instead make `dispatchCreate` always take the centre from the current car. That would also run on the first creation and could override a centre chosen some other way, so it changes more than this bug needs. Switching cars is the one moment where the centre clearly has to follow the car, so the change belongs there.

On the fragment side, `onCarChosen` already calls `mHostCallback.clearAllSelectedItems()` before asking the presenter to switch. Nothing then re-checks the cart, so the "continue" button can stay visible with an empty selection. I will call `validateCart()` right after the clear. I will also call it once after `dispatchCreate()` during creation, so the button starts in the right state when nothing is selected. The new test checks that `btnContinue` is `GONE` before any choice is made.

For the test, the existing booking helper already opens the first maintenance option, waits for the standard price, picks the standard package, and opens the master sheet. I will pull those steps into a helper, `maintenanceMasters`, that returns the sheet's list of masters. The booking path stays the same: it still asserts "ТО-03" and "5600 ₽" before picking a master. The new test can then reuse the same steps after a car switch.

The new test opens the step with the usual cars, waits for the two rows of the car-and-centre list, and keeps the current options adapter. It then clicks the car row, finds the car chooser in the step's child fragment manager by its class-name tag, picks the second car, and confirms. It waits until the label reads "Hyundai Creta" and the options adapter is a different instance. That second condition matters because the reload probably installs a fresh adapter. Without it, the helper could click a row from the old list before the reload finishes. Finally it asserts that the master at position 1 is "Кузнецов Дмитрий Олегович", which should be one of that car's centre's masters rather than the first centre's.

Some edge cases need care. The presenter's else branch, for an empty or null car list, stays as it is. Switching to the car that is already chosen still rebuilds the centre from the same car, which does no harm. I still need to check that anything else holding on to the old `ChosenServiceCenter`, such as cached master lists or prices in the host, is reset by `clearAllSelectedItems` or by the reload.